In PackDetailViewModel, the getStickerInPackCustom function collects a custom pack's stickers into a list named only `rs`. That name tells a reader nothing. The list should get a descriptive name, so the loading logic is easier to follow and maintain, with no change in behaviour.

The function runs on Dispatchers.IO. It builds an ArrayList of StickerInPackModel, walks the directory at stickerPack.idPack when it is one, and appends each sticker it builds. At the end it posts the list through listStickerInPack.postSuccess. The existing comment says the post also happens when the path is not a directory, so the UI gets an empty list. The accumulator is called `rs`, an abbreviation that says nothing about its contents, in a function with several nested levels of file handling. That makes the loop harder to read than it needs to be.

I'll rename it to stickersInPack at all three places: the declaration, the add inside the loop, and the final post. A wider cleanup, such as restructuring the nesting, would mix a behavioural risk into what should be a pure readability change, so I'm keeping the scope narrow. The variable is local, so nothing outside the function is affected. No new test is needed beyond existing coverage still passing. Any test should confirm that the posted list, including the empty one for a non-directory path, is unchanged.